The partner-nudging routine in GameCanvas is confusing to read. It reads `otherSide` into a local named `player`, and later reads it again into a second local, `current`. It looks as though two different actors are involved. Clean it up so it plainly refers to one partner, with no change in behaviour.

Right now `pushPartnerAside` copies `otherSide` into a local called `player` and checks `mapIndex` and the board tile at the partner's `tileX`/`tileY`. When the partner stands in column 2, rows 20 to 23, it copies `otherSide` again into `current` and increments `current.unit.tileX`. Both locals hold the same reference, so the second read is redundant. The names `player` and `current` also suggest the method might be moving the local actor rather than the partner. That is the readability problem.

I'll rename the first local to `partner` and use it for the increment too, dropping `current`. Keeping two distinct locals would only preserve the false impression of two actors. The method runs on one thread, and nothing between the reads reassigns `otherSide` in this body, so behaviour is unchanged. That covers the early returns, the byte cast, and the swallowed exception. Nothing else needs to change. A test should check that a partner at column 2, rows 20 and 23, moves to column 3, and that rows 19 and 24 and other columns stay put.